Applying the remux (mux info) settings from the MX3000 mux info pane, starting from the seeded simulated device state, has no test coverage. The seeded output program should be found in its input through the seeded filter tables, so applying should succeed and write the TS id to the device. If it is refused, a modal warning appears and nothing is sent. That is a real user-facing path, and it needs a regression test that fails rather than hangs when the UI apply path breaks.

The producer tests already exercise sendMuxInfo directly. For example, refusedTsIdSendsNothing checks that a bad TS id returns nonzero and leaves TS_ID at 17 on the simulated device. What no test covers is the path a user actually takes: building an MX3000MuxInfoPane from producer.getMuxInfoBean() and calling applyAction on its mux info handle. That path probably runs its own validation against the filter tables before sending. If that validation wrongly rejects the seeded state, the user sees a modal warning instead of a send.

I'll drive the real pane rather than reimplement the check in the test, because a regression would live in how the pane's handle reads the bean. I build the pane on the EDT with invokeAndWait. Then I post an empty invokeAndWait so any events the constructor queued have run before I call applyAction(0). The pane probably reads localized labels, so PropertySet.getInstance().loadLanProperty() has to run first. The risky edge case is the refusal branch: it opens a modal dialog, which would block forever. I therefore put a 60000 ms timeout on the test so a regression shows up as a failure rather than a stuck build.

The test pins two things. applyAction(0) returns 0, and the device then holds Integer32(4369) at 1.3.6.1.4.1.1070.3.1.1.101.2.1.0, which shows the remux settings really reached the agent. The new imports are SwingUtilities, MX3000MuxInfoPane and PropertySet. No production code needs to change for the test to compile.